Cancelling an in-app ticket accept, for example when the user leaves the screen, is treated as a failure today: it is reported to the global error handler, and the invite can stay stuck loading. Cancellation should propagate normally and still clear the invite's loading state.

The `AcceptTicket` flow wraps the repository call and the per-source emissions in a try block. It ends in a single `catch (exception: Throwable)` that reports to the global error handler and then emits an Error result. Because `CancellationException` is a `Throwable`, a cancelled collector lands in that branch. Ordinary coroutine cancellation then gets reported as a real failure. The flow also tries to emit after cancellation, and cancellation is kept from propagating cleanly. That Throwable branch probably also handles the `AcceptTicketHelper` loading cleanup, but that still needs a look.

I am adding a dedicated `CancellationException` catch ahead of the Throwable one. It calls `AcceptTicketHelper.setInviteLoadingComplete(inviteId)` so the invite does not stay marked as loading, then rethrows. Rethrowing respects structured concurrency. Checking for cancellation inside the Throwable branch would hide the intent.

The other `AcceptTicket` interactor has the same pattern and gets the same rethrow.

A test should cancel collection while the repository suspends. It should assert three things: no Error is emitted, the error handler is not invoked, and the invite's loading state is cleared.